The company confirmation screen no longer builds against the current shared KYB form components, and neither do the manual entry and search results screens. Their parameters were renamed or dropped. Update the confirmation screen's calls to use the current names. Validation messages, the submitted company data, country filtering and the disabled-while-loading button must behave exactly as before.

CompanyConfirmationScreen still calls the shared pieces with their old parameter names. It gives CompanyFormFields an acceptedCountries list and an enforceMaxLength flag. It passes requiredTemplate and invalidEmail to validateCompanyData. It builds the submitted company with registeredAddress, and it drives PrimaryButton with isEnabled. Those signatures now use acceptedCountryCodes, requiredMsg, invalidEmailMsg, legalAddress and enabled. The flag is no longer a parameter, so these call sites have to follow. ManualEntryScreen and SearchResultsScreen need the same renames, for example errors/onClearError and enabled/loading. Keeping one name per concept across screens is better than adding compatibility aliases on the components, which would leave two spellings of the same thing.

Dropping enforceMaxLength is the one change that is more than a rename. I need to check how the form component now handles max length, so that this screen does not quietly lose input limits. The address value still comes from formState.legalAddress, trimmed and nulled when blank; only the target field name changes. Tests should check three things. A submitted form should carry the trimmed legal address in legalAddress. Missing required fields and a bad email should produce the formatted messages. The button should be disabled while isLoading is true.